In ThreadBridge's call method, the try/finally that ends a caller's turn wraps the whole exchange, and its body is not indented. That makes it hard to see when the turn actually ends. The turn should end as soon as the wait for the remote thread is over, including when that wait is interrupted, and the result must still reach the right caller.

Today the call method waits while isCalling is set, then sets it and stores remoteObject, remoteMethod and remoteArgs. It notifies, waits until remoteMethod is cleared, then reads and clears remoteException or remoteResult. A single try/finally around all of that resets isCalling and calls notifyAll. The cleanup is correct, but it is tied to the result handling, which is only about passing a value back. The unindented body also hides where the try starts. The only step that can throw before the exchange is done is the wait loop, through InterruptedException. So I put the try around that loop only, and reset isCalling plus notifyAll in its finally.

This is safe because the method is synchronized. Waking the next caller early costs nothing, since it cannot get the monitor until this call returns. By then remoteException or remoteResult has been read and cleared, so it cannot see or overwrite them. I add a comment to say so. Because the turn is already released before a stored exception is rethrown, the finally no longer needs to cover that path.

A test should check three things. Two callers in a row each get their own result. A stored exception reaches only the caller that made the request. A caller interrupted during the wait still frees the turn for the next caller.